Resolving a file path from a Downloads-provider document currently crashes when the document id is not a plain number, for example a "raw:"-style id. The path lookup should fail quietly with an empty result in that case, not throw, so callers can handle it.

For a uri whose authority is "com.android.providers.downloads.documents", the current code builds a content uri on "content://downloads/public_downloads" by calling Long.parseLong on documentId and appending the result with ContentUris.withAppendedId. It then queries getDataColumn. Download document ids are not always numeric, and when Long.parseLong rejects one, the NumberFormatException is not caught here. It goes up to whatever asked for the path.

I wrap only the parse in a try/catch for NumberFormatException and return "" from the catch. That gives the empty-string result the task asks for, and callers probably already check for it. I keep the catch narrow rather than wrapping the whole branch so that failures from getDataColumn behave as before. Numeric ids still go through the same withAppendedId and getDataColumn path. A test should check that a numeric id still reaches the query, and that an id like "raw:/storage/x" or "msf:12" returns "" without throwing.